The equals method of MessageId uses the vague local names u2 and msgId2 for the other object's values. Reading it means tracking which suffix belongs to which side. The names should say that they hold the target's user and message id, and comparison behaviour must not change.

The equals method of MessageId takes the JSON of both objects. It reads msgId from each, reads user only when the JSON has it (otherwise it defaults to an empty string), and calls them equal when both pairs match. A JSONException is logged and leaves equal as false. The logic is fine. The trouble is naming: u2 and msgId2 only hint through a trailing digit that they come from targetJson, which the surrounding code already calls the "target". I will rename them to targetUser and targetMsgId so they match targetJson.

I am leaving u and msgId on the this side alone to keep the edit small. They read clearly enough next to the target-prefixed names. This is a pure rename of locals inside one method, so nothing else in the project needs to change, and hashCode probably needs a look only for consistency, not for this rename. Existing equality tests should still pass. They should cover a matching msgId with a missing user on one side versus an empty user, and mismatched users with the same msgId.